The in-app purchase helper only accepts the game's own IEGameActivity, so it can't be bound to any other activity in the app. It should accept any Cocos2dxActivity. That way purchases can be initialized from whichever cocos2d-x activity hosts the game, not from one concrete subclass.

Right now InApp stores an IEGameActivity in mActivity and takes one in both createInstanceWithContext and init. Nothing in the type signature requires that particular subclass, but the type still ties the purchase helper to the ie1 game activity. Several sibling helpers are being loosened the same way. AppCompair and AdReferralGetter move to Cocos2dxActivity and use runOnGLThread instead of reaching into mGLView. Analytics, alarms and ObroRio drop to plain Activity. For InApp I choose Cocos2dxActivity rather than plain Activity, because it is the cocos2d-x host type that AppCompair and AdReferralGetter now bind to. That choice keeps open any GL-thread dispatch the class might need.

The change is a type substitution only. The singleton reuse and rebinding in createInstanceWithContext stay the same, and init still just stores the activity and calls initService. I still need to check the rest of InApp for any use of IEGameActivity-specific members, such as mGLView or custom fields. Those would have to become runOnGLThread or generic Activity calls, or the file won't compile. A test should confirm that InApp can be created with a Cocos2dxActivity that isn't IEGameActivity. It should also confirm that a second call rebinds to the new activity.